The generated-style view-model factories in the soft-token feature, including the one for the forced-login screen, are typed against two in-project types whose names are unclear and say nothing about their role. One serves as the factory contract and the other as the dependency holder. As a result, these factories don't read or fit as ordinary dependency-injection factories, and wiring code written against the standard Dagger and javax.inject interfaces cannot pass providers to them directly. The factories should accept and hold standard injection providers and present themselves as standard Dagger factories, with the same dependencies and behaviour as today.

Right now `LoginForcedViewModel_Factory` implements `HoverableNodeonPointerEvent1` and keeps eight fields typed `getScrollableContainer<T>`. The eight dependencies are the session, password-validation, user-data and dynamic-info use cases, `VUUtils`, `SoftTokenPreferences`, `SecretManager` and `SoftTokenAnalytics`. The constructor and the static `create` take the same eight types in the same order. Per the comments, `create` returns a new factory on every call, and nothing is fetched from a holder until `getViewModel` runs. Everything about the field names says "provider" and the class name says "factory", but the declared types have unclear names that don't match either.

The underlying need is consistency with the standard injection contracts. The same mismatch sits in the sibling factories. `SendCouponForcedViewModel_Factory` and `SoftokenInternalDialogViewModel_Factory` use the same pair of unclear types, and `PersistenceModule_ProvideFactory` uses them too, with a `Checks.checkNotNull` helper alongside. All of them are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, with `Preconditions.checkNotNull` in the persistence case. If I leave this class on the old types while its neighbours move, the wiring that builds these factories ends up with two kinds of provider object. That is harder to follow and probably won't type-check once callers pass `javax.inject.Provider` instances.

I'm replacing the declared types directly rather than adding an adapter that wraps a `Provider` into the old holder type. The code itself points that way, because every field and parameter is already named `...Provider`. An adapter layer would keep the unclear types alive and add one indirection per dependency for no behavioural gain. I'm implementing the raw `Factory`, as the sibling classes do, rather than introducing a generic parameter here. That keeps this class in line with the others, and its `get` signature stays as it is.

Behaviour has to stay exactly as it is. The parameter order of the constructor and of `create` must remain the same, because callers pass the providers positionally. Swapping two could compile silently if the types happened to line up. `create` should still build a fresh instance each time. The constructor should still only store the providers and call nothing on them, so that lookup stays deferred to `getViewModel`. I'm not touching the body that builds `LoginForcedViewModel`. Only the element access goes through the new provider type, which presumably offers the same `get`.

Beyond this class, every place that constructs it or calls `create` needs a look to confirm it now supplies `Provider` instances. That probably means the component or module code that assembles the view-model map, and any tests that hand in stub holders. Once nothing refers to the two old types, they may become unused. Whether they can be removed still needs checking across the project, since other classes beyond the factories might reference them. The two old imports here give way to the two standard ones.

A test should construct the factory through `create` with eight stub providers and assert that none of them is queried during construction. It should then build the view model and check that each provider was asked exactly once and that the resulting object received those instances in the right slots. It is also worth asserting that two `create` calls yield distinct factory objects, and that the class can be assigned to `dagger.internal.Factory`.